Several view models publish their results to LiveData through a short helper named `n`, whose name says nothing about what it does or which thread it is safe to call from. Many of these calls happen inside network callbacks and background tasks. I want every one of these updates to use the standard LiveData posting call, in the scan-correct detail screen and in the other view models that follow the same pattern. That makes it clear that these updates may come from any thread and reach observers on the main thread. Readers should not have to look up an unclear helper to understand the code.

In `ScanCorrectDetailViewModel`, every result goes through `.n(...)`. That covers `stateData` from the stored-result path and from the `startToPaperCorrect` callbacks, and `exportDocState` from sharing, saving to the album and the unsupported-operation branch. The name `n` is unclear, and what it does has to be looked up. `saveToAlbum` calls it inside `TaskRunner.runInBackground`, so it has to cope with a background thread. That makes it probably a posting helper of some kind, but I won't rely on a guess. I'll use `postValue` directly, because it is the documented way to publish a LiveData value from any thread.

`setValue` is not an option here. It fails off the main thread, and I can't be sure which thread the request callbacks run on. `postValue` works everywhere. It has two costs. The value is delivered on a later main-loop pass, not at once. Also, several posts made before that pass collapse into the last one. Each path here posts at most once per call, so nothing should be lost that way. The `else` branch of the more-operation handler probably runs on the main thread, and the only change there is that the update arrives a little later. The failure paths still post `null`, so observers of `stateData` and `smsCodeId` must go on handling null. The `Pair(rightData, wrongData)` still holds the same list instances that `classifyResult` clears and refills. The `cancelCurrent` guards stay as they are, so a cancelled request still posts nothing.

The same replacement applies to `ScanPoMeasureDetailViewModel`, `PhoneChangeViewModel` and `PhoneBindViewModel`, which includes `resetAccountProfile`. Other view models probably use `n` too, and I need to search the project for them. Once no caller is left, I should check whether the helper itself can go.

A test should use an instant task executor. It should check that each path posts the expected value: the right/wrong pair on success, `null` on empty, unparsable or failed responses when not cancelled, and nothing at all when cancelled. For the unsupported operation it should check `Pair(false, "不支持的操作~")`. For the album save it should check `Pair(true, "已保存到相册~")`. The phone-bind tests should confirm that `bindSuccess` follows `c()`, and that `smsCodeId` receives `null` on failure and `a()` on success.